The PPT extraction helpers can leave file handles open and can report a path that was never fully written. In both the ZIP and the 7z extraction paths, a failure while copying an entry to disk leaves the output stream open. The input stream or archive is also never released when an error occurs. Worse, the returned path is set before the write succeeds, so a caller may receive a path to a partial or missing file. Handles should always be released, and the returned path should only name a file that was completely written.

In the ZIP method, each matching entry is copied by opening a FileOutputStream, looping on zais.read until it returns -1, and then calling fout.close(). If read or write throws, that close is skipped. The exception then goes to the IOException catch, and fout stays open. The variable pptxFile is assigned before the stream is even opened, so a failed or partial copy still leaves it pointing at that target. The catch only prints the stack trace, so the method returns that path. The input stream is closed nowhere in this part of the method. zais.close() is reached only on success, which probably closes the wrapped stream in the normal case, but on error nothing does. The 7z method has the same shape with sevenZFile: the assignment comes early, the close is unprotected, and there is no cleanup on the error path.

For both methods I wrap each copy loop in try/finally so fout always closes. I move the pptxFile assignment after that block, so it runs only when the copy completes. I add an outer finally that closes `is` or `sevenZFile` when it is non-null, with its own catch so a close failure does not mask the result. I choose nested try/finally over try-with-resources because it keeps the existing structure and the variables declared outside the try.

One edge case: if an earlier entry succeeds and a later one fails, pptxFile keeps the earlier complete path, which is the intended result. Closing `is` after zais.close() already closed it is probably harmless for standard streams. Tests should force a read failure partway through an entry and check that the returned value does not name that entry, and that the output file handle is released.